The EULA test checks that accepting the disclaimer closes the EULA screen and leads to the tabs. It never checks that the splash screen that launched the EULA also finishes once it gets the accept result. A regression could leave a stale splash activity behind unnoticed, so the test should cover that too.

Right now acceptingTheEulaOpensTheTabsAndIsNotAskedAgain calls host.launch() and ignores the activity it returns. It runs the host, takes the EULA from host.top(), clicks acceptId, and then asserts that the EULA is destroyed, that the top activity is a MainTabActivity, and that the "accept" preference is true. What happens to the splash screen is never checked. Accepting should send RESULT_OK back to the splash, and the splash should then finish. If that result is lost or ignored, the tabs can still end up on top while the splash stays alive underneath, and the test still passes.

My plan is to keep the activity that host.launch() returns and assert splash.isDestroyed() right after the EULA check. I'll add a short comment saying the RESULT_OK is what ends the splash. Asserting on the reference I already hold is more direct than looking for the splash in the back stack. The rest of the test stays as it is, including the part after the preference check.